Several Robolectric UI test classes each carry their own copy of the steps that make the simulated device appear online, because Robolectric's default network has no internet capability. The copies differ slightly and clutter each test. Every test that needs connectivity should get it the same way from the shared test host, so the setup is written and maintained once.

Today the @Before method `online()` in ContactsTest gets the ConnectivityManager from the ApplicationProvider context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on `cm.activeNetwork`. SettingsTest, RegistrationTest, GroupsTest and ChatTest do the same thing, some through `AppHost.current()` and some as private helpers. AppHost already holds shared steps like `installProviders`, `launch` and `startLoggedIn`, so the network setup belongs there as `AppHost.online()`. That beats a base test class, which would tie unrelated tests together. I still need to check that `AppHost.online()` picks its context consistently. Some copies use the application context and others use the current activity. Both probably reach the same ConnectivityManager, but that should be confirmed.

In ContactsTest the @Before becomes `installProviders()` followed by `AppHost.online()`. The imports that only the inline block used go away: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities. `shadowOf` stays imported because it may be used elsewhere in the file. The other test classes except RegistrationTest switch to the shared call. RegistrationTest drops its private helper and the call inside `openRegistration`. That test then needs a fresh look to see whether its registration flow still gets connectivity some other way. The existing contact tests cover the behaviour: they must still see the device as online.